Criteria comparisons across the codebase use bare integers such as 0, 1, 2 and 8 for the comparison type. Readers cannot tell which comparison is meant without looking it up. Each call should state its comparator by name, so the intent is readable and typos are easier to spot.

In getAllDevices, the Resources lookup builds a Criteria on RESOURCETYPE equal to "Firewall" and passes 0 as the comparator. Going by the other call sites being converted, 0 stands for equality. 1 is not-equal, 2 is like and 8 is in. So the query already behaves correctly. The only problem is that the magic number hides the intent. I'm switching this call to QueryConstants.EQUAL, the named constant the other files use. That keeps the codebase consistent and avoids some local constant of my own that could drift from the library's values.

Behaviour should not change, provided QueryConstants.EQUAL really is 0. I should confirm that against the library, and do the same for the other codes being replaced. This file may need an import for QueryConstants if it doesn't already have one; I still need to check. A test can pin down that getAllDevices still returns only Firewall rows mapped from keyColumn to valueColumn.